The network callbacks in the UPI payment screen, and the matching ones in the bank detail, point add and history screens, wrap every step in an extra hop onto the UI thread. This adds nesting and noise to each screen. The response handling should read plainly, with the same dialog, snack and field updates as today.

In UpiPayment, the Retrofit enqueue callbacks wrap all their work in runOnUiThread. On a response, that work dismisses pDialog, parses the body into a JSONObject, and then either snacks the "msg" or sets upiId from the paytm/gpay/phonepe key picked by type. On failure, it dismisses the dialog and snacks serverError. Retrofit on Android probably already delivers enqueue callbacks on the main thread. If so, the wrapper runs the work at once rather than deferring it, and only adds a level of lambda nesting. I still need to check that ApiClient sets no custom callbackExecutor, because that would make the wrapper needed. I'd rather remove the redundancy than add a shared helper for posting to the UI thread, since there is nothing to post.

The body of each callback stays exactly the same: the save/status branch, the index computed from Integer.parseInt(type) - 1, and the JSONException fallback. Only the runOnUiThread wrapper goes. The same edit applies to PBankDetail, PointAddActivity, DepositHistory, BithistoryStar and the other screens with this pattern. A test should check three things: on a successful response the dialog is dismissed and the UPI field is filled; with save set, or with a non-"true" status, the message is snacked; and on failure the server error snack appears.